The incidence and task model fields carry generic names that hide what they hold. The incidence "code" is really the concept, "name" is the subject, "firstToken" and "secondToken" are the date and time, and "value" is the amount. The task has similar mismatches. Readers of the list and detail screens keep having to work out the meanings. The fields should be named after their contents, and every screen should behave exactly as it does now.

Right now the incidence list row puts c.name into the "sobre" view and c.code into "concepto". A leading "+" is stripped from the concept, and a null code throws on startsWith. The "fecha" view gets firstToken and secondToken joined by a space. The detail fragment already has to comment that firstToken holds the date and secondToken the time, which shows the names don't say enough. I'm renaming to subject, concept, date, time and amount, and on the task side to type, finished, realTime, address and contact. That is better than adding comments at each use site, because the meaning then follows the field everywhere. The JSON keys CONCEPTO, SOBRE, FECHA and IMPORTE stay the same, so the server contract doesn't move.

This is a pure rename, so behaviour has to stay identical. The "+" stripping, the null-throw on concept, the hiding of a null or empty note, and the date-space-time formatting all stay as they are. The model classes and whatever parses incoming data into these fields have to change together, and I still need to check any other readers. The compiler will flag any I miss. A test should show that a "+123" concept still displays as "123", and that the serialized FECHA is still date, a space, then time.